Our screens look up their views through a separate hand-kept holder of view ids instead of the ids the layouts themselves declare. Its names don't match the layouts and aren't even consistent with each other: one screen says topbar, another topBar, one rvQuest, another rv_quest. That makes it easy for a lookup to point at the wrong id, or at one that no longer exists, without anyone noticing until a screen crashes. Every screen, starting with the question screen, should find its top bar, list, banner container and player by the layout's own resource ids. Nothing visible should change.

In QuetionActivity every view lookup goes through the ViewIds holder. The top bar is found with ViewIds.topBar to set the title, the back button and the collect button. The question list is found with ViewIds.rvQuest to set the vertical layout manager and then the horizontal one that actually takes effect, the adapter, the PagerSnapHelper and the scroll listener. The banner slot is found with ViewIds.bannerContainer. The same file already uses R directly for the icon (R.mipmap.scu) and the right button id (R.id.qmui_dialog_edit_right_icon), so it mixes two sources of ids. The holder's names also drift from the layout naming. WdtmActivity and WrongActivity use ViewIds.topbar and ViewIds.rv_quest where this screen uses topBar and rvQuest.

I could make the holder consistent and keep it. But it only repeats what the build already generates from the layouts, and every name in it is one more thing that can fall out of step. So I'm switching each call site to R.id: R.id.topBar, R.id.rv_quest and R.id.banner_container here. The other screens get the same treatment, with R.id.rv, R.id.videoPlayer and R.id.topBar for the Java ones that used the lowercase topbar. Once nothing imports ViewIds, each file drops that import. The holder itself probably becomes dead, but I still need to check for other users before removing it.

The real risk is the spelling of each id. Every R.id name has to match the id actually declared in the layout that screen inflates. The build will reject a missing name, but it won't catch a name that exists in some other layout, and then findViewById returns null at runtime. I need to check the layouts behind WdtmActivity and WrongActivity in particular, since they used the lowercase topbar. Beyond the ids, I'm keeping everything else as it is: the repeated findViewById calls, the vertical layout manager that gets replaced, the ad calls and the lookup order all stay.

Testing should pin down that each touched screen opens with every lookup non-null. The question screen should show the intent's title in the top bar and have a working back button and collect button. Its list should scroll horizontally, page by page. The banner should land in its container. For the player screen, back should still exit full screen first. A search afterward should find no remaining references to ViewIds.